The countdown presenter can throw or behave unpredictably when a callback is registered or unregistered while a countdown is ticking on its background thread. This happens, for example, when a screen detaches mid-countdown. Adding and removing listeners during an active countdown should be safe, and each tick should still reach the listeners that are registered.

Right now `dispatchCountdown` runs on the countdown's background thread and iterates `items` directly. `addCallback` and `removeCallback` go through `addItem` and `removeItem` in `BasePresenter`, probably from the UI thread, with no coordination at all. If the list changes mid-iteration, a fail-fast collection throws ConcurrentModificationException, and there are also plain visibility races. A callback that unregisters itself inside `onUpdateDownCountTime` would hit the same problem even on a single thread.

I'll override `addItem` and `removeItem` in the presenter as synchronized on `this`. In `dispatchCountdown`, I'll copy `items` into a local list while holding the same lock, then invoke the callbacks outside it. That way a slow or re-entrant callback never holds the lock, and it can safely remove itself. Swapping `items` for a copy-on-write collection would also work, but that means changing the base class, which I'd rather leave alone. Callers that touch `items` some other way still need a look.

One consequence: a callback removed after the snapshot is taken may still get that one tick. Tests should add and remove callbacks from another thread during dispatch, and have a callback remove itself, then check that neither case throws.